SchemeFilterWebActivity still logs its ARouter navigation callbacks through the old DebugLog class. Other classes, such as SchemeFilterActivity and an adapter, are moving to a common logging helper. This activity should log the same way so that logging stays consistent and does not depend on the old debug-log package.

Right now SchemeFilterWebActivity imports DebugLog from the common.log.debug package. In the navigation callback it calls DebugLog.log("aaaa") in a(postcard) and DebugLog.log("vbbbbb") in b(postcard). The fallback route to "/app/main" comes after that second log. The sibling SchemeFilterActivity has the same callback structure and is being moved to LogUtil from the dialog package. So I'm making the same switch here: swap the import and point both calls at LogUtil.log with the same strings. That keeps the two scheme-filter activities in step, and it probably lets the old DebugLog references be removed from the project later.

I'm not changing the callback logic or the fallback navigation. Only the logging target changes. I still need to confirm that LogUtil.log takes a single String and does not throw when logging is turned off. There is nothing here worth a unit test beyond a build that compiles. A quick manual run of the scheme route should show both messages appearing through the new helper.